Rescheduling an upcoming appointment fails or saves a wrong value when the phone's language is Marathi. The same happens from the appointment detail screen. Marathi formats numbers with Devanagari digits, so the picked date and time do not reach the server as plain ASCII digits. Users on such locales should be able to change an appointment's date and time the same way as anyone else.

In the edit dialog of UpcommingAppointmentAdapter, the picked hour and minute go through String.format("%02d:%02d", i, i1) with no locale, so the device default locale is used. The chosen date is reformatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", also with no locale. Under a Marathi default locale, both probably print native digits. The resulting "09:05:00" time and the ISO-style date string then hold characters the backend cannot read. These strings are wire values, not display text, so they must not follow the user's locale.

The fix is narrow: pass Locale.US to the String.format call and to the output SimpleDateFormat. I am not rewriting this with java.time or a shared formatter. NewAppointmentsFullActivity has the same two patterns and needs the same edit. The yyyy-MM-dd parser used before this formatting probably needs a check as well. A Robolectric test under the "mr" qualifier should edit an appointment from both the list row and the detail screen. It should assert the success toast and that the stored value has ASCII digits, such as the chosen day followed by "11:15".